Padding modifiers are reached through unrelated holder classes such as ListBindingHost and ComposableKey, and under several names for one concept (padding, paddingSides, paddingHv, withPadding). Call sites should all use a single layout-modifier entry point, so readers can find and trust padding logic, with no change to layout.

In this file the label text in FundHoldersContent gets a 1dp top padding through ListBindingHost.padding(modifier, 0, 1, 0, 0, 13), where 13 appears to be the bitmask of the defaulted sides. The problem is discoverability, not behaviour. A padding helper living on something named ListBindingHost is misleading, and other call sites reach the same kind of operation through paddingSides, paddingHv or ComposableKey.withPadding. I am consolidating these behind LayoutModifiers and leaving the arguments exactly as they are, so the spacing stays the same.

I could keep ListBindingHost and just add aliases, but that keeps two ways to say one thing. It is better to point every caller at LayoutModifiers.padding, with overloads for the all-sides, horizontal/vertical and per-side forms, plus paddingSymmetric. The default mask must keep its meaning in every overload. The other callers in the project need the same switch. A rendering or screenshot check should confirm that the label still sits 1dp below its neighbour.